The route adapter imports several classes under alias names that hide what they are. Address appears as AddressItem, ClickHandler as ActionClickListener, EditRouteDragCallback as DragCallback, and ItemEditRouteBinding as DebtInfoBinding. The same aliases mean different things in other files: DebtInfoBinding is a fragment binding in the debt panel, and ActionClickListener is a different class there. Anyone reading or searching the code is misled. The adapter should refer to these types by their real names, with no change in behaviour.

The adapter currently uses seven aliases. Its constructor takes an ArrayList of AddressItem. It builds its ItemTouchHelper from DragCallback(this). The header row gets an ActionClickListener(this, 16). Bound addresses are cast to AddressItem?, and the row binding is built as DebtInfoBinding(). These names do real harm. ItemEditRouteBinding posing as DebtInfoBinding suggests the edit-route row belongs to the debt-info screen. ActionClickListener here means ClickHandler, while in the debt panel the same alias points at ActionClickListener2. A reader who searches for either name lands on the wrong class.

I'll drop those four alias imports and use Address, ClickHandler, EditRouteDragCallback and ItemEditRouteBinding directly. They all live in the same package as the adapter, so they need no import at all. I'm keeping the aliases that don't collide or mislead in the same way, SwitchClickListener as HolderClickListener and the trip offer ones, to keep this change narrow. Those can be cleaned up separately. A local variable is still called debtInfoBinding. Renaming it would be nice, but it is only a local name, so it is optional. Nothing about the types changes, so the compiled code should be identical. The constructor signature keeps its parameter type, just spelled by its real name.

The same cleanup applies across the package: the address lookup collector, the debt info and Kaspro wallet panels, and the order service lambda. Each file has to be handled separately, because an alias is only visible inside its own file. Probably the best check is that the project compiles and the existing adapter behaviour holds. Rows should still bind the same way, the header should still get the click handler with code 16, and dragging should still work through the touch helper.